The share action in the main drawer builds its intent from hard-coded strings for the send action and the subject and text extras. Other screens have the same problem, along with raw numeric flag values. These should use the platform's named Intent constants so readers can see what each call means, with no change in behaviour.

In MainDrawerItemClickListener, case 19 turns off adEnabled. It then builds a plain-text share intent from the literal "android.intent.action.SEND" and adds the subject and appStoreUrl under literal "android.intent.extra.*" keys. The same pattern repeats across the app: share and SMS intents use literal action strings, and activity launches pass bare numbers such as 268435456 | 67108864 or 0x14000000 to setFlags. Some of these carry comments explaining what the number means. Strings and numbers like these are easy to mistype, and readers have to look them up.

I am replacing each literal with its Intent constant: ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT here, and ACTION_SENDTO, ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP elsewhere. The constants resolve to the same values, so behaviour does not change, and the explanatory comments about the flags can go. The chooser title and the subject text stay as they are. A test should check that the share intent's action, type, subject and text extra keep their current values.